The reset-effect confirmation dialog builds its title, message and Yes/No button labels from raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The dialog should reference its strings by name so it stays correct and maintainable.

Today the onClick in EffectNameClickListener builds an AlertDialog whose title, message, positive and negative labels all come from getString called with hard-coded integers such as 2131558449. Nothing in the source says which string each number means. Any change to the resource table could shift these values, and the dialog would then show the wrong text or fail to find the resource. The same pattern runs through sibling listeners and EffectsAdapter. That adapter already uses 2131558449 as the reset button's content description, which suggests it is R.string.dialog_default.

I'll swap each literal for its symbolic R.string constant: dialog_default, alert, yes and no. I'll keep the builder chain, EffectNameConfirmListener on the positive button, and the null negative listener exactly as they are, so behaviour does not change. Before committing I still need to confirm that each name maps to the same ID in the generated R class. A quick check should pin down that the dialog still shows the same four strings and that only Yes applies the preset.